The request screen carries two bits of leftover noise in its special request handling. One is a redundant `this!!.` qualifier when restoring the selected special request type while editing. The other is a statement that reads an entry's title and throws the value away. Both should go without changing behaviour, so the code is clearer and lint stops flagging it.

When an existing request is edited, the code loops over `specialRequestList`, finds the entry whose `id` matches `editedRequestDetails!!.specialRequestType`, and sets the spinner selection using `this!!.specialRequestList.indexOf(...)`. Inside the activity, `this` can never be null, so the `!!` asserts nothing and only draws a warning. I'll refer to `specialRequestList` directly, which resolves to the same property. I need to check that no lambda receiver in that scope shadows `specialRequestList`. Nothing in the loop suggests one does.

In the spinner's selection handler, when `position != 0` the code stores the id, hides `tvSpecialRequestError`, and then evaluates `specialRequestList[position].title` as a bare expression whose result is unused. It has no side effect, so deleting it is safe. The comment after it describes the title-driven visibility logic, and that stays untouched. Nothing else needs to change. A quick check that editing still preselects the right type, and that choosing an entry still clears the error, is enough.